In MyApplication, the dailySignListProcess field and its creation in onCreate spell out the full package path of DailySignListProcess each time. That is noisy and does not match how the rest of the file names its classes. The class should be referred to by its simple name instead.

Right now MyApplication declares dailySignListProcess with the type written as the fully qualified com.valberex.valberex.modules.productdailynew.process.DailySignListProcess. It repeats that long name in onCreate, where it builds the instance with a null argument. Every other class the file uses, such as StoragePaths, PrefsUtil, FontUtil and Logger, comes in through an import. So this one stands out and makes both lines harder to read. The fix is to add an import for DailySignListProcess and use the short name in the field type and in the constructor call. It is unclear why the full path was written out in the first place.

Behaviour stays exactly the same. The field is still public, it is still created in onCreate after initImageLoader and before FontUtil.setFont, and it still gets null. Before adding the import I need to check that no other imported or same-package class is also called DailySignListProcess, or the short name would clash. Since nothing at runtime changes, a successful compile is enough and no new test is needed.